The Bench class no longer compiles against the current base-class and context API. It still calls the old names for the weather model, the dispose hook and the disposed flag. Bench should be brought in line so it builds again and keeps the same seating and weather behaviour.

Bench reads the current conditions through context.weather, overrides doDispose to free occupied seats, and checks isDisposed in isAvailable and chooseSeat. Those names now differ from what the base sprite class and the context expose. The context probably offers weatherModel, and the base class probably offers an onDispose hook and a disposed property. Until Bench uses them, it either fails to compile or, if the old names still exist as something else, may not hook into disposal at all. That would leave men holding dispose listeners that point at a dead bench.

The fix is a plain rename at each call site, with no change to logic. I could add a local alias or keep a shim property, but that only hides the mismatch, so I won't. I still need to check that onDispose runs at the same point in the lifecycle that doDispose did, and that subclasses of this open class don't override doDispose themselves. A test should dispose a bench with an occupied seat and check that the seat is freed, that isAvailable returns false, and that chooseSeat returns null afterwards.